After logging in from the login activity (password login, Google sign-in, or a Google account that still needs its mobile number), the home screen's login/logout button keeps showing the logged-out state. It should read "Logout" as soon as the user is logged in, without restarting or re-navigating.

Today the login activity has three success paths. Two set LordatraConstantValues.lordatraUserID and write lordatraUserID to the shared preferences. The third, after the mobile-number step, writes lordatraMobNo. Each then calls commit, shows its toast or hides card2, and finishes. Nothing tells the home screen's filter fragment that the state changed. So the lordatraLoginBtn on the home activity, which is probably set only when the fragment builds its buttons, still shows the old label when the user comes back.

FilterFrag already has a static refreshButtons method. I'll call refreshButtons(1) right after each commit, so the preferences are already saved when the button redraws. Reusing that hook is simpler than having the home activity check login state in onResume. I still need to check what the argument 1 selects, and whether refreshButtons copes with the fragment not being attached yet. The test should enter Rakhi from the home menu, sign in with a new Google account, give a mobile number, and then assert that the home button's text is "Logout".